The main screen and the ads view model are hard to follow because their names say the wrong thing. The field called the consent view model actually holds the native-ad/player view model, whose observed data is playback state. The "nav" view model is really the ads view model. The lazies called ads, settings and preferences hold the review prompt, some other helper, and the event reporter. The "ads enabled" flag means the reverse: when it is true, interstitials are suppressed. Please rename these so the names match what they hold, with no change in behaviour.

MainActivity builds a set of lazily created collaborators in its constructor. The names do not match their contents. consentViewModel is a ViewModelLazy over NativeAdViewModel, and what onCreate observes from it is the LiveData that the other screens already treat as playback state. navViewModel is a ViewModelLazy over AdsViewModel and has nothing to do with navigation. adsLazy is cast to ReviewPrompt so that countLaunch can be called. preferencesLazy is cast to EventReporter. settingsLazy is factory slot 4, which looks like a completion handler rather than settings, though I should check the factory before I commit to that name. Inside onCreate the locals are just as unclear: inflate, string, string2, hashMap, eVar, numArr. Each of these hides what the value is for.

The worst case is in AdsViewModel. The adsEnabled flag is set in onResume from isBeforeStoredDate, and showInterstitial returns early when it equals TRUE. A true value therefore means the user should not see interstitials. The name says the opposite, so anyone reading an observer of adsEnabledView gets the logic backwards. adFree is the accurate name. The other pairs should match as well. canShowAds becomes nativeAds and hasConsent becomes rewardedAd, each with its View alias. The MediatorLiveData that combines the rewarded-ad source with the ad-free source becomes rewardedAdReady. On NativeAdViewModel, nativeAdsView becomes playbackState, which is what CategorySpecificAnimalsActivity and RecommendsFragment already call their locals.

I could leave the fields alone and add comments, or add new correctly named accessors beside the old ones. Both would leave two names for one thing. The View fields are already documented as the same object as their backing fields, so a third alias would make that worse. A straight rename keeps one name per concept. The compiler will find every caller I miss.

Edge cases are mostly about keeping behaviour the same. The rename must not change construction order, the factory indices (ActivityFactory 2 through 6, ActivityProvider 0 through 3, AdsProvider 2) or which class each ViewModelLazy resolves. In AdsViewModel each View field must still alias its backing MutableLiveData. The mediator must still add the rewarded-ad source with handler 0 and the ad-free source with handler 1. The comment in showInterstitial should say that adFree being TRUE suppresses ads and that null or FALSE allow them. In onCreate, the analytics and crash-report keys are only ever used to enable collection, and a stored false makes no call. That stays as it is, and I only rename the locals. The remote-config defaults map keeps last-entry-wins behaviour, and the setDefaultsAsync call is still skipped when the JSON build fails.

Several other files need updating along with MainActivity. CategorySpecificAnimalsActivity, RecommendsFragment, FavoriteFragment and AnimalDetailsActivity read adsEnabledView, canShowAdsView or nativeAdsView, or write adsEnabled. getNavViewModel is public and becomes getAdsViewModel, so fragments that reach it through the activity probably need to change too, and I still need to search for them. ConsentStateHandler probably reads the old AdsViewModel fields and needs a look. Stale comments such as "adsEnabled is recomputed on every resume" in AnimalDetailsActivity should be revisited too.

The tests should fix behaviour, not names. showInterstitial should return without showing when adFree is TRUE and proceed when it is null or FALSE. onResume should write isBeforeStoredDate into adFree. Each View field should be identical to its backing field. A change in either the rewarded-ad source or the ad-free source should update rewardedAdReady. A build that compiles across all modules is the main check that no caller was missed.